The view-binding classes for the share layouts, including the meaning card, look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references will not resolve and the bindings fail to compile. We need every child-view lookup in these bindings to use the standard `R.id` identifiers. The lookups should keep their current order, view types and missing-view behaviour, so the share screens bind exactly as they did before.

In `LayoutShareMeaningCardBinding`, `bind` runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the lookup returns null it breaks out, so only the first missing view is reported. Every one of those assignments reads from `R.ViewIds`: icon_loading, iv_content, iv_qr_code, logo_layout, qr_code_layout, tv_change, tv_meaning, tv_word, tv_yinbiao, v_capture, word_meaning_layout. Android's generated resource class puts view IDs in the nested `id` class. I don't expect a `ViewIds` class to exist, so none of these references resolve.

The fix is to point each assignment at `R.id.<same name>`. The resource names stay as they are. I also looked at putting a `ViewIds` alias into `R`. That would only cover up the naming, and `R` is regenerated anyway. Using the standard namespace is the direct fix and matches what the binding generator normally produces. Nothing else in the block moves. The variable types stay as they are, and the `break missingId` checks, the lookup order and the existing comments about ClassCastException (for example the one on `logoLayout` as `ImageView`) keep their meaning. Only the source of the integer changes.

The same pattern is in the sibling bindings: `LayoutShareHomeBinding`, `LayoutShareLearnResultBinding` and `LayoutShareTestResultBinding`. Each of them also reads `R.ViewIds` for fields such as avatar, day_num_layout, title_layout, imageView, rl and rl1, so they get the same change. Other files may contain this pattern too, and I'll search the project for any remaining `R.ViewIds` uses. Each layout XML should still be checked to confirm it declares every `@+id` these bindings reference, so that `R.id` actually has the fields.

For tests, compiling proves that the references resolve. A unit or instrumentation test should inflate each share layout, call `bind`, and check that it returns a binding with non-null fields. A second test should remove one view, for example tv_meaning, and check that the thrown message names that resource. That confirms the `id` variable still carries the identifier of the first missing view.